The station lists for directories, favourites and the full menu have no way to start a scan of the stations they show, so users have to find them again elsewhere. The list menu drawer should offer a scan entry that opens the scan screen with those stations.

The menu bar builders in AbstractDirFragment, BaseDirFragment and MenuOptions.createFull set formats, filters and a listener, but nothing makes a scan entry show up. I plan to add a showScan flag to the builder and set it to true in all three places. It stays opt-in, not always on, so other menus keep their current layout. The drawer then needs a menubar_scan view whose click starts ActivityScan. How the current list of stations reaches that screen still needs a look.

In UserDataFragmentTest, after the favourites playback check, I click menubar_scan in the drawer and assert that the next started activity's component is ActivityScan. Separately, PlayerFragment3's marquee listener matches tvTitle and tvSubTitle, which look like the wrong ids. I'll switch those to songTitle1 and mediaTitle1. PlayerPageTest should turn marquee on for mediaTitle1 and check that AppPrefs.getMarqueeFlags()[1] is true.